When the VAV balancer resolves a device entry, the object display name never gets filled in, because the lookup runs without the object name the caller supplied. Separately, when a VAV lookup fails, the error is printed but a half-filled object is quietly returned. Callers should get the object display name, and failures should reach the caller.

In the method near the end of the class, I build a fresh BWsDevice, fbDev, and copy only the device name and slot path into it before calling resolveDevice(BWsDevice). The object name is never copied across, so that lookup runs with no object name and cannot find the object's display name. Afterwards I copy the device ref, name, display name and type back onto dev, but the object display name is never taken from fbDev. The fix is to set fbDev's object name from dev before resolving, then copy fbDev.getObjectDisplayName() onto dev. The existing self-assignment of the object name is harmless, so I leave it and update its comment. A test should pass a device with a known object name and check that the returned entry carries the matching object display name.

In the VAV method that ends in toDisplayUnits, the catch block prints the stack trace and returns whatever vav holds at that point. Callers cannot tell a partial result from a good one. I keep the printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. Any callers that relied on getting a partial object back probably need a look.